The stream-opening helper in BitmapUtil is named `openStream2`. The trailing "2" is unclear and suggests there is some other variant. It should be called `openStream` so callers can find and understand the single entry point for opening a raw resource or file path as an InputStream.

`openStream2` takes a path. If the path starts with `RES_RAW_PREFIX` it opens a raw resource, otherwise it opens a file. Any failure, including a null path, gives back null, and the caller has to close the stream. The name is odd: nothing in this class is called `openStream`, so the suffix tells a reader nothing and makes it look like a second version of something. I'm renaming it to `openStream` and keeping the body and its documented contract exactly as they are.

Within this file, the texture-loading code calls it twice, first for the bounds-only decode and again for the real decode, because the first decode uses up the stream. Both calls need the new name. The method is public static, so callers elsewhere in the project probably use it too. I still need to search for them, and any I miss will break the build. Since behaviour doesn't change, the existing tests only need their references updated. Any check should confirm that a null or missing path still gives null.